When writing AIDs or public keys to the Aisina card reader, the first entry seems to be handled twice, once up front and again when the rest of the list is processed. Also, calling onlyWritePublicKeys with no keys fails because it tries to read the first element of an empty list. Each entry should be written exactly once, and an empty key list should simply report success.

Right now the AID writer and onlyWritePublicKeys both start by passing element 0 of the converted list (aidSetInternal and publicKeysInternal) to aisinaController.addAid or addPublicKey. They use get(0), so that element stays in the list. The callback handlers probably go on to send whatever is left in the list one by one, which means the first AID or key gets sent again. Switching to remove(0) takes the head off the list before it is sent, so the later steps only see entries that have not been sent yet. I still need to check that the success path in each callback reads from the same list and uses the same head-removal pattern. If it uses indexes, it would need to change too.

For public keys, an empty input currently throws on get(0), and the status handler never hears back. I return early and call statusTransactionHandler.success() when publicKeysInternal is empty, since there is nothing to write. Tests should confirm that each key or AID reaches the controller exactly once, in order, and that an empty key list calls success without touching the controller.